Tapping a menu entry whose page is already open, or whose child page is open, does not rebuild the screen. When the current page is the same list menu, it just snaps back to the first screen and keeps the old instance. When it is a child page of that menu, it removes the child and reuses the old menu. Users therefore see stale content instead of a fresh menu. Separately, the HK Connect (港股通) cancel-order menu item's parameters contain a malformed character, so the count setting may not be sent correctly.

In the branch that shows the switch layout, when `currentPage` is a `CListPage` with the same `getPageType()` as the requested `pageType`, the code only calls `switchLayout.snapToScreen(0)`. The freshly built `page` is never attached, so the old menu instance stays on screen with whatever state it had. When the current page is a child whose `getParentPageType()` matches, the code calls `removeView(currentPage)` and snaps back. That leaves the previous parent menu in place, not the new one.

I want both cases to behave like the "different page" path already does: clear the switch layout and put the new `page` in, then snap to screen 0. I call `removeAllViews()` followed by `removeAllViewsInLayout()` to match the existing handling in the else branches. Reusing the old instance and forcing a refresh would need a refresh hook on `CListPage` that I'd have to check exists. Swapping in the new page is simpler and consistent. One thing to confirm is that `page` is always non-null and already constructed at this point, since it is now added unconditionally in these branches. It's also worth checking whether anything was holding a reference to the discarded menu.

The GGT cancel item's parameter string uses a full-width equals sign in `count＝9999`. A key/value parser splitting on `=` probably wouldn't read that as `count=9999`. I replace it with the ASCII `=`.

A test should cover two things. First, reopening the same menu from itself, and from one of its child pages, should leave exactly one child in `switchLayout`, and that child should be the new page instance. Second, the cancel item's parameters should parse to count 9999.